On an Anchor that has an icon, every call to setText adds another text node in front of the icon, so the labels pile up ("Sair Entrar " and so on). Calling setText again should replace the previous label, leaving one text node and the icon.

When an icon is set, setText builds a text node of the text plus a trailing space and always inserts it first in the element. Nothing removes the node from the previous call, so each call adds one more child. Without an icon the method uses setInnerText, which already replaces everything, and that branch should keep working that way. I can't simply use setInnerText in the icon branch, because it would also wipe out the icon element.

My fix is to look at the element's first child. If that child exists and is a text node, I replace it with the new one. Otherwise, on the first call or when there is no text yet, I insert the new node first, as the code does today. This needs the Node import. One edge case: if some other text node already sits first, it gets replaced. That is fine here, since the label always goes in front. The test should set an icon, call setText twice, and check that the element has 2 children and that getText returns "Sair " with the trailing space.